The healer only offers flood-fill repair today. Users want to paint a mask over unwanted objects in a photo and have them removed, with the gap filled plausibly from the surrounding image by global optimisation, reporting progress like the existing healer does.

HealerManager currently exposes the flood-fill healer: a static native _runHealerFloodFill that takes a source bitmap, a destination bitmap, FloodFillParameters and a HealerProgressListener. There is no entry point for object removal driven by a user mask, so the native global-optimisation healer cannot be reached from Java. I follow the same shape: a public static wrapper runHealerGOpt that forwards to a protected static native _runHealerGOpt. It takes the extra mask bitmap and its own parameters type. Reusing FloodFillParameters would mix unrelated settings, so a separate GOptParameters class is cleaner.

Other parts still have to change. The GOptParameters class has to exist. The JNI side needs a matching symbol, and its signature must match exactly or the call will fail with UnsatisfiedLinkError. The mask's size should probably match the source, and that is worth checking. A test should confirm that pixels outside the mask stay unchanged in dstImage, that the masked region gets filled, and that the listener receives progress.